Code on the multiplexer side of a client session has no way to reach the session that owns it. It can reach only what ServerMultiplexerClientCallbacks exposes, such as the server instance identifier. The wanted outcome is that the multiplexer client can obtain its owning InternalClient directly, for use in session-level work.

ServerMultiplexerClientCallbacks is how the multiplexer client calls back into its owning session. Today it offers things like getServerInstance(), plus what it inherits from MessageQueueMultiplexerClientCallbacks, but it never hands over the session itself. ServerMultiplexerClientImpl imports InternalClient, so it probably wants to pass the session to collaborators, perhaps for missing-topic notification or journaling. It has no clean way to get it. The simplest fix is to add an accessor, getInternalClient(), to the callbacks interface. The session already implements these callbacks, so it can return itself. I prefer this to passing the client into the multiplexer client's constructor, which would add a second reference to keep consistent with the callbacks.

Every implementation of ServerMultiplexerClientCallbacks now has to supply the method. That includes the session class and any test doubles or mocks, which will fail to compile or return null until they are updated. A test should check that the callbacks return the same session instance that created the multiplexer client. It should also check that code in ServerMultiplexerClientImpl using the accessor gets that exact session.